The global floating room window can crash when its content view is created before a room data provider has been set. It also builds its view from a captured activity rather than the activity it is being attached to. The floating view should be created safely, using the correct host activity.

Inside the EasyFloat.ContentViewCreator, onCreateContentView forces mFloatingRoomDataProvider with !! before calling hasValidPlayingFilm(), so a null provider throws. It also constructs RoomFloatingView from the outer `activity` instead of the `there` parameter the creator receives. When the float is shown on a different activity than the one captured, the view probably gets the wrong context and may hold an activity that has since finished. I'll switch to a safe call and build the view from `there`.

One edge case deserves attention. With `?.hasValidPlayingFilm() == false`, a null provider no longer returns null from the creator. It falls through and creates the view, so only an explicit false skips creation. That is a change in behaviour, and I should check that initListener and the view setup tolerate a missing provider. Tests should cover three cases: a null provider does not crash, a provider that reports false yields no view, and the created view's context is the `there` activity.